The chat dialog's tab switch swaps its child fragments in a way that quietly accepts losing fragment state if the transaction comes after the dialog's state is saved. That hides lifecycle bugs. Tab switching should use the normal, state-checked fragment transactions, matching the rest of the chat UI.

When a tab is clicked, TabSwitchClickListener builds a fresh GameingConversationFragment and stores it on the dialog. It replaces the contents of conversation_layout with it and, if a chatFragment exists, removes that fragment and nulls the field. Both transactions go through commitAllowingStateLoss. If a click arrives after the dialog's state has been saved, the transaction is accepted but not kept. After restoration the dialog can show a pane that disagrees with its conversationFragment and chatFragment fields, and nothing reports it. I want plain commit() here, so a late transaction raises an error instead of silently losing state. I'm making the same switch in ChatDialogFragment and ChatModeToggleListener.

I'm keeping asynchronous commit rather than commitNow, which some sibling fragments use. The two transactions here are queued in order, replace first and then remove, and commit keeps that order without running them immediately mid-click. The edge case is that a state-loss transaction now throws. In this listener I don't see a try/catch around these calls, unlike some of those in ChatDialogFragment, so that path probably needs a look. A test should check that a normal tab switch leaves the new conversation fragment in conversation_layout and a null chatFragment. It should also check that a switch after state is saved fails rather than passing silently.